In the score input of the document job question screen, a user cannot type a value like "2.05". As soon as "2.0" is entered, the field is rewritten to "2" and the decimal point disappears. Scores with up to two decimals should be typeable without the field fighting the user.

In this branch of the score text watcher, an input with extra zeros is stored as a two-decimal string through setScoreValue. The field is then overwritten with the formatted value format1. That works for "02" turning into "2". But an intermediate entry such as "2.0", typed on the way to "2.05", also counts as having an extra zero, so the point is stripped mid-typing. The second watcher pass then sees matching lengths and stops, which leaves the user stuck at "2".

I'll keep storing the formatted score but skip the setText rewrite when realValue holds a point that is not the first character and has at most two digits after it. I check this with indexOf('.') + 3 >= length. Leading zeros like "02" are still rewritten. A leading point like ".5" still falls through to the rewrite, as before. I'm not touching the longer-text branch that truncates to two decimals. A test should type "2.0" then "2.05" and confirm the field keeps each value. It should also check that "02" still becomes "2" and that the stored score is "2.00".